The Fire TV tests share one Robolectric sandbox, and the WhisperLink and Whisperplay libraries keep their process-wide state in statics: the platform manager, the registrar and its server, the controller adaptor's context, listeners, players and callbacks, and a lazily built WhisperPlay instance. A second test then starts with the previous test's dead platform and listeners. A new test that opens the launcher and casts through the chooser makes this worse. Each test should begin as a freshly started process would, with none of these singletons left over, whatever order the tests run in.

Before each application is set up, this plugin walks a table of class and field names. It loads each class through the sandbox's loader without initializing it and forgets the static, either by clearing it (probably for the map case, given the Map import) or by setting it to null. Any reflective or linkage failure becomes an IllegalStateException that names the missing singleton, so a rename in a library fails loudly. I can extend that table with the WhisperLink statics: PlatformManager.sInstance, WhisperLinkPlatform's sRegistrar and sRegistrarServer, and the WhisperplayControllerAdaptor fields sContext, sListener, sServer, sRegistrarListener, sStatusCallback, sPlayers and sListenerMap. Whether each should be nulled or emptied should follow the existing rule.

The WhisperPlayImpl instance is different. It sits in a static final field of the SingletonHolder nested class, and setting a final static to null by reflection is unreliable. Also, a real new process does not have a null there; it has a fresh instance. So I want the holder's static initializer to run again. Robolectric moves the static initializer of classes it instruments into a method it can call again, and RobolectricInternals.performStaticInitialization runs it. That only works if the holder is instrumented, which robolectric.properties has to ask for. I'll add that there and say so in the comment. I keep these holders in a separate list, run after the fields are cleared, so the new instance is built against a platform manager that has already been reset. Failures are wrapped as before, under "no holder". I still need to check what performStaticInitialization throws when a class is not instrumented, and whether the caught types cover it.

The test that pins this down runs the existing loopback H5 test and the new launcher cast-chooser test in one class, in either order, and both must pass. That only happens if no registrar, listener or WhisperPlay instance carries over from one to the next.